On the integral exchange screens, both the goods exchange and the exchange-for-money order, a user who taps the apply button twice in quick succession gets two orders or exchanges. The request runs in the background, and the button keeps taking taps while it is in flight. One tap should make one order. A second tap made before the answer arrives should do nothing. Once the answer is in, the button should accept taps again. The test for the for-money exchange should show that a quick double tap leaves exactly one row in the orders table.

Today the apply button's click handler on IntegralDetailExchangeForMoneyActivity checks the form and the loaded goods, then starts a new Thread running mRunnable4Confirm. IntegralDetailExchangeActivity does the same after checking the receiver fields. Nothing stops a second click while that thread is still talking to the server, so each tap starts its own request and its own order. The fix is to disable mApply just before the thread starts. The runnable then posts back to mApply to enable it once it has its answer, whether that answer is success or failure. Because the post comes after the runnable's Looper dance, it should run on every path that reaches the end. I should probably still check whether any early return inside the runnable skips it, since that would leave the button dead. Validation failures return before the button is disabled, so they leave it usable.

I prefer disabling the button over a boolean guard in the handler because the user can see the state. A disabled view also drops touch-driven clicks on its own. That matters for the test. The existing click helper probably calls performClick, and performClick would still fire on a disabled button. That would hide the bug, or fake the fix.

So the test needs a tap that goes through dispatchTouchEvent: an ACTION_DOWN and an ACTION_UP, then idling the main looper so the click is delivered. The test taps twice, waits until the pay screen shows an order code, and then waits until no worker of IntegralDetailExchangeForMoneyActivity remains. Only then does it assert that the orders table holds one row, so a late second request cannot slip in after the check.